The base activity code, and some of its neighbours, pass raw numbers and strings to Android APIs where the framework has named constants. Examples are "layout_inflater" and "input_method" for system services, -1 and -2 for layout sizes, 8 and 0 for visibility, 15 and 11 for layout rules, and 2 for the soft-input hide flag. Comments have to explain what each number means, and a wrong value would be easy to miss. I want these calls to read in the framework's own vocabulary, with no change in behaviour, so the code can be understood without looking up integer values.

Right now HDBaseActivity gets its inflater with getSystemService("layout_inflater") in both action bar setup methods, and it builds ActionBar.LayoutParams(-1, -2). One of those methods has a comment explaining that -1 and -2 mean match-parent and wrap-content. setRightText hides or shows dividerView with setVisibility(8) and setVisibility(0), and a comment translates those values. It then builds RelativeLayout.LayoutParams(-2, -2) and adds rules 15 and 11, with another comment saying these mean centre vertically and align to the parent's right edge. hideSoftInput asks for "input_method" and passes 2 to hideSoftInputFromWindow. Every one of these values is correct. The problem is that a reader can't check them without a reference, and the comments only half help.

The fix is to swap each literal for the constant the framework defines for it. I'll use Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE for the services. For the action bar params I'll use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the right text view RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Visibility becomes View.GONE and View.VISIBLE. The rules become RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values as the literals, so the behaviour is identical. Context needs an import. View, RelativeLayout and InputMethodManager are already in use in this file.

I considered adding local named constants or a small helper instead. That would just copy what the SDK already gives us and add a name a reader would have to look up. Using the platform constants directly is the whole point. The margin of 30 in setMargins isn't one of these cases, because no platform constant covers it, so I'll leave it as it is.

With the literals gone, the comments that translate them have no job left. I'll cut the -1/-2 note down to "the custom bar spans the full width" and drop the rule 15/11 comment completely. I'll reword the divider comment so it still explains why the divider is hidden when a custom background is given, without quoting 8 and 0. The comment about needing setupCommonActionBar to run first still applies, so it stays.

The same cleanup applies in nearby files. EmptyListListener should use View.VISIBLE for pl_none, which needs a View import there. OnlineMemberAdapter should use View.GONE for roleView, keeping its note about recycled rows. ConfigFetchCallback should use Context.MODE_PRIVATE in its three getSharedPreferences("HD_CONFIG", ...) calls. The rest of the project probably has more of these literals, and I still need to grep for getSystemService(" and setVisibility( followed by a digit. I should be careful not to touch "HD_CONFIG" or "CONFIG_JSON", because those are the app's own keys, not framework values.

This is a behaviour-preserving refactor, so a test only has to confirm nothing shifted. Two checks matter most. After setupCommonActionBar and setRightText with a nonzero background, dividerView should be GONE, and with a zero background it should be VISIBLE. The right text view's params should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, with a right margin of 30. A build plus a quick check of the action bar and the soft-keyboard dismissal would cover the remaining calls.